Saving a course in the course editor crashes the app when a time row holds something that isn't a whole number (an empty day, start or length field, for example), and it also accepts a course with a blank name. Save should simply do nothing in these cases: no crash, no course stored, and the dialog stays open so the user can fix the input.

Right now the Save formatter in CourseEditor runs Integer.parseInt on every field of every row in rows, and passes values[4] through LessonActions.parseWeeks. Any stray or empty input throws a NumberFormatException out of the click handler. Nothing checks values[0], so a nameless course goes straight to LessonActions.saveCourse. I want to build the period list and the CourseTime inside one try block and return Unit on NumberFormatException, before saveCourse is called or shown is set to false. Parsing up front keeps a half-valid row from being saved. Whether parseWeeks actually throws NumberFormatException on bad input still needs a look. If it throws something else, that case is not covered.

After parsing succeeds, a blank values[0] also returns early. The lesson-move dialog gets the same silent-return treatment for its start section. Tests should check three things: a non-numeric or empty row field leaves the dialog shown and saves nothing, a blank name does the same, and valid input saves and closes.